The draggable help panel is meant to stay inside the game screen, but it doesn't: it can be dragged partly or wholly off the left, right, top or bottom edges, and sometimes it snaps to an edge for no clear reason. Dragging should move the panel freely but stop it at every edge of the screen.

In the drag handler of HelpPanel, mCurrentX and mCurrentY are worked out from the raw touch position minus the map image view offsets and the click point inside the popup. The clamping that follows, though, checks xLocationOfMapImageViewInWindow and yLocationOfMapImageViewInWindow, which are the map view's location and not the panel's new position. The result of each check has nothing to do with where the panel is going. A negative map location pins the panel at zero, a large map location pushes it to the far edge, and otherwise it is free to leave the screen. The fix is to test the computed position itself: clamp mCurrentX to zero when it is negative, and to scrnsizePixels.x minus helpView.getWidth() when the panel's right edge would go past the screen. Do the same for Y using the height.

The order of checks stays the same, so if the panel is larger than the screen, the max clamp wins and the position may end up negative. That case probably needs a look but is outside this fix. A test should drag past each of the four edges and confirm the panel stops flush against it, and confirm that a drag in the middle of the screen leaves the position unchanged.